On a vacancy, a signed-in person who is not a student sees the apply button labelled "Контакты". Tapping it still starts the application flow, and the contacts never appear. The button should bring the vacancy's contact details into view, as its label says.

Right now the applyBtn click handler checks only whether the user is logged in and then goes down the application path: the bottom sheet or the form. The label is chosen from applyDesc, applyEnabled and contactEnabled. When applyDesc and applyEnabled are both false and contactEnabled is true, the button reads as contacts, but the click handler ignores that state. So I'll test that same combination first in the handler and scroll the recycler view to the contacts section instead of applying. That way the action matches the label without changing the login or apply branches.

The scroll needs a target, so VacancyDetailsAdapter should record the index of the contacts title row when it adds it during initData. It defaults to -1 when there are no contacts. Since contactEnabled is probably derived from the contact being present, -1 shouldn't reach smoothScrollToPosition here, but that link is worth checking. The test seeds a STAFF user and expects the button to read "Контакты". After a tap, the contact email should be visible and the "Прикрепить резюме" form should not appear.